When an email attachment download breaks partway, for example because the connection resets, the app shows that it cannot open the file but still leaves the half-written file in the attachment folder. A later tap then finds that file and treats it as a finished download. A failed download should leave no file behind.

In the detail screen's attachment download, the bytes go from the attachment input stream into `storefile` under the sdcard Email/Attachment directory. If an exception is thrown mid-copy, the catch only sends `CLOASEDLG` and returns false. The partially written file stays on disk. That is probably what leads to a truncated attachment being reopened later as if it were complete. The simplest fix is to call `storefile.delete()` in that catch before closing the dialog. Whether the output stream is closed in the finally block still needs a look, because deleting a file that is still open could behave differently across platforms. I could download to a temp name and rename on success instead, but that means touching the existence checks elsewhere, so I'll just delete the file on failure.

The test opens the first mail and deletes any saved copy of its first attachment. It then swaps in a stream that yields a few bytes and then throws `IOException`, and clicks the attachment row. It waits for the "无法打开文件" toast and asserts that the file does not exist.